The deprecated base profile activity no longer matches the APIs it depends on. The participant popup dialog's listener interfaces and their click callback have new names, and the conversation request now takes its owner and members differently. As a result, the base profile screen calls and implements names that those APIs no longer offer. The two places that start a one-to-one conversation also set the other person in two different ways. The profile screens should build again and should keep their behaviour: tapping a member opens the conversation, and starting a chat creates a one-to-one conversation between the current user and that member.

BaseProfileActivity implements CTGroupOrConversationParticipantPopupDialog.ParticipantActionListener and GroupMemberActionListener, and it overrides onContactClick to open the conversation through AppUtils.startConversationActivity. Both of its conversation-start paths build a CreateConversationRequest with setOwnerId(ownerId) and ConversationType.OneToOne. For the other person, the first path calls setParticipantId(memberId) and the second calls setMemberId(memberId). The dialog now exposes OnContactActionListener and OnGroupMemberActionListener, and its click callback is onMemberClicked. The request's members are probably set with setMemberId for the owner and addMemberId for each further member. Under that reading, the old setMemberId(memberId) call in the second path would now write the participant into the owner slot and leave the owner unset.

I will rename the implemented interfaces and the override, and rewrite both request builders in the same form: setMemberId(ownerId), then the conversation type, then addMemberId(memberId). I don't want to add wrapper methods under the old names. They would keep the mismatch alive, and the subclasses will move to the new names too. CTProfileForGroupActivity, for example, will override onDeleteGroupMember and call super.onDeleteGroupMember. That means this base class has to offer a method with that exact name. I still need to check whether it exists here or needs renaming too. The existing-conversation lookup, the progress dialog shown on SUCCESS when the activity isn't finishing, and the EventBus-based dismissal all stay as they are.

A test should build the request through both paths and pin down three things. The owner is the cached id. Exactly one added member equals memberId. The type is OneToOne. A second test should fire the dialog's onMemberClicked and check that the conversation activity starts with the contact's member id and standard id.